Across the live and recommendation views, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to know Android's encoding to follow the show/hide logic, and some files carry comments just to decode the numbers. The calls should say plainly that a view is visible or gone, with no change in behaviour, so the code is easier to read and review.

In LiveCardView the info pane is hidden in the live branch, where the audience count and live icon are shown, and made visible in the recording branch, where the end time and duration are filled in. The bar name view is shown, with a click listener, when there is bar text and hidden otherwise. All of these calls pass 8 or 0 to setVisibility. The same pattern shows up in the PK control, the red-packet empty views, the secret settings screen, the game live list and the third-party person card. It is only a readability problem, since the numbers match View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour exactly as it is.

I'm using the constants rather than adding my own helper or alias. The framework already provides them, and every other file can take the same swap. Wherever an import of android.view.View is missing, as in MyRedPacketDetailActivity, I add it. Comments that only explained "8 is GONE, 0 is VISIBLE" can go or be shortened. The remaining literal 2131231353 in getString is a different matter and stays. No new tests are needed; the existing view checks should still see GONE for live items and VISIBLE for recordings.